NetUtils still gets its country code, MCC, debug server pointing and Bixby locale from readers outside the companion's own stack. Its app-context access and JSON request body come from helpers with unclear names. Two of them, b_2.f and the L0/M1 calls, say nothing about their purpose. These values should come from the agent's provisioning data and settings preferences, with the app context taken from BixbyCompanion and the body built through OkHttp's own API.

This matters because the network configs use these values for their x-mcc and x-country-code headers and for endpoint selection. The current fallback behaviour must stay the same: an empty string, the next source, or "NUL".

NetUtils works through a chain of sources, and each read sits in its own try block. countryCode comes from SettingsReader.getCountryCode(), and if that throws or returns null the result is "". The mcc getters read SettingsReader.getMcc() first. An empty value or a failure moves them on to BixbyCompanionContext.getMcc(AppContextProvider.getAppContext()). The last step is SettingsReader.getMccFallback(), which gives "NUL" only when it throws or returns null. serverFarmName and bixbyLanguage read DebugConfigReader.getSetting, but only when b_2.f is non-null. What that field stands for is unclear, and any failure leaves "". makeRequestBody builds its media type and body through L0.c_2.N and M1.c_2.l, whose meaning is also unclear.

The problem is where these values come from, not the shape of the fallback chains. The companion runs inside the agent, and the agent already keeps this data in ProvisionDataManager and SettingsDataManager. The app context is available from BixbyCompanion. I'll swap each source one for one and leave every try/catch, every Elvis default and every checkNotNull(BixbyCompanionContext.provider) as it is. The settings MCC maps to ProvisionDataManager.getCountryCodeMcc(), and the last-resort value maps to getAgreedMcc(). I should still confirm that the agreed MCC really is the right final fallback and that getCountryCodeMcc means the same thing the old settings MCC did. The debug keys "debug_server_pointing" and "bixby_locale" stay exactly the same and are read through SettingsDataManager.getStringPreference.

I considered keeping the b_2.f guard on the two debug getters, but nobody can say what it checks. The rest of this object already gates on BixbyCompanionContext.provider, so I'll use that. The provider now starts out as the app's own device context instead of null, so the guard will nearly always pass. That is fine, because the try/catch still turns any preference failure into "". For the body I'll use OkHttp's toMediaTypeOrNull and toRequestBody. A malformed media string would give a null type rather than an exception, and toRequestBody accepts a null type. The string here is the constant "application/json; charset=utf-8", so UTF-8 encoding follows from it.

The edge cases I need to keep:
- An empty agreed-MCC value is returned as is, not turned into "NUL".
- A null from getCountryCode still becomes "".
- getMcc(BixbyCompanion.getAppContext()) can throw if the context isn't ready, and that must still fall through to the final step.

The checkNotNull calls still throw IllegalStateException when the provider is null, so explicitly clearing the provider keeps the same failure.

Other files move with this. ConversationHistoryConfig and MetaDataConfig swap their own DebugConfigReader and UserSessionHolder use for SettingsDataManager and EndpointUtils. Their server-URL guard checks BixbyCompanionContext.serverApiBaseUrlHostProvider instead of e_2.s. They also read NetUtils.serverFarmName, and ConversationHistoryConfig also reads NetUtils.mcc and NetUtils.countryCode, as properties rather than through getter calls. Any other Kotlin caller that uses the getX() form needs a look, and Java callers probably need to be checked against how these members are exposed.

Tests should pin down the MCC order:
- A non-empty settings MCC wins.
- An empty or throwing settings MCC defers to the context MCC.
- When both are empty, the agreed MCC is used.
- A throwing or null agreed MCC yields "NUL", while an empty one yields "".

countryCode should give "" when the read throws. serverFarmName and bixbyLanguage should give "" when the preference read throws. makeRequestBody should produce a body with media type "application/json; charset=utf-8" whose content equals obj.toString().